Stamps on saved photos don't land where the camera preview shows them. The time, signature and location stamps are placed by scaling their preview positions separately on each axis. When the photo's aspect ratio differs from the preview's, for example with the 3:4 picture size or the front camera, stamps drift, stretch or get cut off near the edges. Each enabled stamp should appear whole in the photo, at the spot the preview shows, for every picture size. The camera screen tests should check this properly instead of counting coloured pixels loosely.

Today the photo test in this file scales the stored TimeStampXPosition and TimeStampYPosition by photo width over PreviewWidth and photo height over PreviewHeight. It then checks that more than 50 orange pixels sit in a 60-pixel band above that point, and none above y − 120. The signature and location test only checks that more than 30 blue and 30 green pixels exist anywhere in the default photo. Neither test would catch a stamp drawn in the wrong place, clipped at an edge, or misplaced in another picture size.

The cause is in saveStampedImage. It uses independent scaleX and scaleY plus a third "ratio" for text and logo size. But the preview fills its view with the middle of the photo, so the true mapping is a single uniform scale, the smaller of the two ratios, with the preview area centred in the photo. When the aspect ratios match, the old code happens to be right. When they don't, positions use one factor per axis while text uses another, so stamps shift or run off the edge. I'm changing saveStampedImage and drawTextStamp to take one scale plus left and top offsets. I considered keeping per-axis scaling and only fixing the text ratio, but that still stretches positions against what the preview shows.

The test should express the same geometry independently of the stored preferences. It should use the live preview view and the stamp view, not the preferences the production code reads, so it can't agree with a bug by copying it. I'm putting that in a shared helper, Screens.assertStampInPhoto. It maps the stamp's box through the uniform, centred scale, offsetting the stamp's Y by the preview's Y. It finds the bounding box of every pixel near the colour, and asserts the ink stays within the mapped box plus 20 px for the shadow. It also asserts the ink is at least 90% of the box width, which catches truncated text, and doesn't touch the photo's left or right edge. That is why the signature and location texts become longer strings like "Kite Studio" and "Harbour Road 7": wider text makes clipping at the edge visible.

The main test now loops over three setups: the default picture, a 3:4 picture reached by clicking ivFullScreen twice, and the front camera via imgFlipCamera. It asserts the expected photo widths of 1080, 1200 and 960, so each pass really exercises a different size, then checks all three stamps in each photo. The capture-button test reduces to the helper call plus the thumbnail check, and assertTrue is no longer imported here.

captureWith becomes static and package-visible because the stamp-position test reuses it. That test drags the signature stamp to each of the four corners with huge offsets. It then checks the stamp sits flush at that corner of the camera preview and lands whole in the photo. It waits on camera.pictureReady, so that field presumably has to exist and be visible to tests; that needs a look.

Edge cases: the shadow offset of 10 px with a 10 px blur extends down and right, which is why the 20 px tolerance exists. Anti-aliasing depends on what Screens.near accepts. Orange, blue and green must not occur elsewhere in the simulated frame, or the ink box would grow; I'll probably need to confirm the fake camera image is free of those colours.